In `handleGeocoderCmp`, the wrapper looked up from `mGeocoderListenerMap` sits in a local called `tmp`. That name says nothing about what the value is, and the surrounding logic swaps in a possibly newer location before notifying the subscriber. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now `handleGeocoderCmp` looks up a `GeogerLstWrap` in `mGeocoderListenerMap` by `geo.mStrMacID` and keeps it in a local named `tmp`. If the entry is there, it logs success, overwrites `geo.mLocation` with the wrapper's `mLocation`, calls `mGeogSubscriber.geocoderLocation(geo)`, and removes the entry. The comment explains that the map's location may be newer than the one the result was resolved from. That subtlety is exactly why the name matters: `tmp.mLocation` hides the fact that this is the registered wrapper's latest location.

I'm renaming the local to `geogerWrap`, after its type `GeogerLstWrap`, so the name fits the existing naming. The rename stays inside the method, so nothing else needs to change. Behaviour is identical, including the null branch and the order of notify-then-remove. No new test is needed beyond whatever already checks that the subscriber receives the map's location and that the entry is removed.